The coupon service class refers to the HTTP response type through an unclear one-letter import, `j.r`, and runs each request with an equally unclear `.b()` call. Its sibling services for complaints, member profile and personal data do the same. The code is hard to read, and it only builds against whatever happens to supply those names, not against the Retrofit API the project depends on. The services should use the standard Retrofit response type and its usual synchronous request call. Behaviour must stay the same: each request still runs synchronously and is handled exactly as before.

In this class, both `PlanillasDomicilios` (reached through `ObtenerPlanillasDomicilios`-style logic) and `EnviarPedidoCuponesRecetarios` declare a local `r<RespuestaServicioObjeto<...>>` set to null. After the online and token checks, each builds an `ApiClient`, sets the access token, and calls `client.Cupones.PlanillasDomicilios(NumeroSocio, IdPersona).b()` or `client.Cupones.PedidoCupones(jsonCuponesRecetario).b()`. The result goes to `ClientResponse.ProcesarResponseObjeto(response, true)`. Those two names don't match the public Retrofit API. The `Cupones` interface methods probably return a Retrofit `Call`, whose blocking method is `execute()` and which yields `retrofit2.Response`. Using those names is the direct fix.

I could hide the odd names behind a local alias or a small wrapper. That would spread another indirection across many services, though, and `ClientResponse.ProcesarResponseObjeto` has to accept the real type either way. So I'll import `retrofit2.Response` and change each declaration and call site in place. The generic parameters, the null initialisation and the `true` flag all stay as they are. I still need to check that `ProcesarResponseObjeto` and the exception helpers are typed against `retrofit2.Response`. I also need to check that the `ApiClient` interfaces really return `retrofit2.Call`. If either is not the case, they have to move in the same step.

`execute()` blocks and can throw `IOException`, just as the old call could fail. The existing try/catch stays as it is, and I should confirm it still covers that checked exception. If the failure happens before assignment, the variable is still null when it reaches the catch. The same rename applies in `ServicioReclamos`, `ServicioPerfilSocio`, `ServicioDatosPersonales` and the other service classes. A test should stub the `Cupones` call to return a successful `Response` and check that the processed result matches. A second test should make `execute()` throw and check that the exception path still yields an error response built from a null response.